The full date-time format "dd MMM yyyy HH:mm:ss" is typed out as a literal at each call to DateUtils.geTimesTampDate in the summary header and the equipment screen. Keep one shared definition in DateUtils, so the displayed format stays consistent and can be changed in a single place.

Right now HeaderCvodkaViewHolder formats both lastDate and dateOnline by passing the pattern string "dd MMM yyyy HH:mm:ss" directly to DateUtils.geTimesTampDate. ShowEquipmentFragment repeats the same literal for the plane statistics' updatedAt. Nothing is wrong with the output today. The risk is drift: if one copy is edited and another isn't, screens will show the same kind of timestamp differently. I'd rather hold the pattern as a named constant next to the formatting helper in DateUtils, such as DATE_FULL, than keep per-class copies or add a local constant in each caller. Callers already depend on DateUtils, so that is the natural home.

The constant must hold exactly the current pattern so the visible output doesn't change. Locale handling stays inside geTimesTampDate, and I'm not touching it. I should search the project for any other occurrences of the literal and switch them as well. A small test of geTimesTampDate with a fixed timestamp and DATE_FULL would confirm the formatted string matches what the old literal produced.